The class that holds a single loan record (person name, outstanding amount, due date, and whether it was borrowed or lent) has a name that reads like a UI dialog callback. Elsewhere, loan code refers to these records under yet another name. Anyone reading the loan helpers, such as grouping by person, due-date and overpayment labels, reminder syncing and repayment titles, has to guess what these objects are. The loan record should have one plain name that says it is a loan, used consistently everywhere. How loans are grouped, labelled and reminded must stay exactly the same.

Today every loan helper in LoanUtils works on objects typed or cast as DialogCallback. The grouping code walks a raw list, keys each item by normalizeKey of personName, and marks a group as mixed only when it holds both a lent and a borrowed loan with nonzero outstanding. It then totals outstanding with borrowed amounts negated. dueDateLabel, extraPaymentLabel and repaymentTitle take a DialogCallback parameter. syncLoanReminder stores the result of TransactionRepository.getLoan in one. The logic reads only personName, outstanding, dueDate and isBorrowed(), so this is plainly a loan record. The name is the whole problem. DbQueryTask casts items from its loan lists to Debt, which is probably the same record seen under a different name. I still need to check that.

I am going to name the record Loan and switch every reference to it: the parameter types, the local declarations, and the casts inside the raw-collection loops. I could leave the old class in place and add a Loan subclass or wrapper, but that keeps two names for one thing. Because the collections here are raw and every element goes through a cast, a half-done rename could still compile while an old class lingers, and then fail at runtime with a ClassCastException. A full rename, with the old name gone, lets the compiler catch every missed spot.

Outside this file, TransactionRepository.getLoan has to return the new type, and DbQueryTask's casts need updating. Any other code that builds or reads these records needs the same, so I will search the project for remaining uses of the old names. The other renames in related classes, such as the task method and the deleter class, are separate cleanup. They should not touch loan behaviour. No field or method on the record changes, so none of the method bodies here change: the zero-outstanding exclusion, the sign convention, the null returns and the title strings all stay as they are.

Tests should pin behaviour before and after. Grouping should ignore loans with zero outstanding, so a person with a settled lent loan and an open borrowed loan is not treated as mixed. A mixed person's total should be negative when they owe you less than you owe them. extraPaymentLabel should return null whenever outstanding is zero or positive. repaymentTitle should give "Repay " plus the name for a borrowed loan, and the name plus " to pay you back" otherwise. A test of syncLoanReminder should confirm that getLoan still returns a usable record under the new type.